When a drawing is saved under a new name, the thumbnail shown for it can be stale. Before the path changes, the old entry is dropped from a thumbnail cache, but that cache is not the one the image loader uses to show thumbnails. So the picture the loader holds under the old path stays in memory. The wanted outcome is that renaming a drawing reliably evicts its old thumbnail from the cache that actually serves images. Separately, the debug log for a picked image should report which drawing surface is in use, in place of the old panel setting.

In the rename path, the code keeps `pd.filePath` in `oldPath` before it overwrites it, then calls `AppUtils.thumbnailCache.invalidate(oldPath)`. The comment there gives the intent: drop the cached thumbnail under its old key, because once `filePath` changes that key can no longer be reached. The trouble is that thumbnails are shown through `AppUtils2.imageLoader`, which keeps its own memory cache. Clearing `thumbnailCache` leaves the loader's copy alone. I'll replace the call with `MemoryCacheUtils.removeFromCache(oldPath, AppUtils2.imageLoader.getMemoryCache())`. That helper removes every size variant the loader stored for that URI. Removing a single key by hand would be fragile, since the loader suffixes its keys with dimensions. The call has to stay where it is, before `pd.fileName` and the path are reassigned. Whether the old `thumbnailCache` is still used anywhere else needs a look; if not, it can probably go.

The import needs placing. It is dropped in between the `java.io` imports, which is untidy but harmless.

The second part only touches logging. When a picked image decodes, both `AppUtils2.logDebug` and `AppLog.debug` print `PanelConfig.panelType`. I'll switch both to the simple class name of `controller.drawController.drawView.drawSurfaceView`, which says which surface the image is actually going onto. That chain is reached before the existing `panel` local is read, so it assumes each link is non-null at that point; that is worth checking. A test should rename a drawing whose thumbnail has already been loaded. It should then assert that the loader's memory cache has no entries for the old path.